The fake backend's store names its collections with unclear numeric prefixes such as "p9OcrReadings", "p9Devices" and "p4Qiandao". Tests that read or seed those collections are hard to follow. The collections should have descriptive names, and every test should use them consistently.

The job tests reach into `server.store()` by collection name. They seed records with `GpsSteps.insert` and query them with `where`, `find` and `list`. In the OCR test, both the loop that seeds readings with code "000000" and the `readings` helper use "p9OcrReadings". The prefix tells a reader nothing about the data. The GPS tests use the same scheme for devices, rails and points, and the training sign test uses "p4Qiandao".

I am renaming these to "ocrReadings", "gpsDevices", "gpsRails", "gpsPoints" and "staffQiandao". The names are plain strings, so the compiler will not catch a mismatch. If a test and the store disagree, the test probably just seeds an orphan collection or finds nothing. For that reason the server-side handlers and the seed data that create these collections also need updating, and I should search for any remaining "p9" or "p4" literals. The existing assertions already pin the behaviour, so the tests passing unchanged after the rename is the check.